Many fragments import javax.inject.Provider under the alias ViewModelFactoryProvider, so the factory field looks like a project-specific type when it is really the standard injection Provider. That misleads readers and hides what the field is. The fragments should use the plain Provider name.

Right now SelectAddressFragment, like WaitFragment, RequirementFragment, TripDetailFragment and the other fragments, imports javax.inject.Provider aliased as ViewModelFactoryProvider. It then declares lateinit var factory as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias adds nothing, because the generic argument already says it provides a factory. Worse, it suggests a custom class, and a search for Provider usages or a look at the field's type sends people the wrong way. I will drop the alias and write Provider<ViewModelProvider.Factory> directly. I am not adding a typealias, which would just move the same indirection elsewhere.

This is a naming change only, and the type Kotlin sees stays identical. Dagger's @Inject on the fields that carry it keeps working, and the fields without @Inject stay as they are. I need to check each file for a clash with another import named Provider, such as a local provider class. I also need to find every file that used the alias, including ones I haven't opened yet. There is no behaviour to test. A clean compile of all modules is the check.